The Robolectric service tests can interfere with each other. The local broadcast manager is a process-wide singleton, so receivers and broadcasts from one test carry over into the next. Each test should start with a clean broadcast manager so its results do not depend on test order.

In AudioCacheServiceTest, setUp mounts external storage and fills the track bytes, but it never touches LocalBroadcastManager. LocalBroadcastManager.getInstance probably caches one instance in a static field. Robolectric gives each test a fresh application, but that static field likely keeps the old manager, along with the receivers registered against it and whatever the earlier test's context held. Later tests can then see stale receivers or broadcasts they did not send.

There is no public reset on the manager, so I plan to null its static "mInstance" field with ReflectionHelpers.setStaticField at the very start of setUp, before anything registers or sends. The field name needs a check against the library version in use. The same reset belongs at the top of the @Before methods in SetRingtoneServiceTest, AudioServiceTest and PlaylistManagerTest, since each of them registers receivers. A useful check is that every test passes both on its own and in any order.